Calls that read, write or remove context attributes pass the scope as a bare integer: 0 for request scope and 1 for session scope. Nothing at the call site says which scope is meant, so a reader has to remember the mapping. A wrong digit compiles without complaint and quietly puts data in the wrong place, for example a time zone that should live in the session landing in the request. Every such call, in the locale handling and across the rest of the code base, should state its scope by name. Behaviour must stay exactly as it is today.

In the locale class, scopes are given as bare numbers. Request scope (0) is used for the check that decides whether user preferences can be consulted, which tests that the request attributes are not empty. It is also used to read the browser's Accept-Language header and to record the last evaluated locale under the class name. Session scope (1) is used to read the browser time zone, which is used only when the profile has none and is skipped for Etc zones. It is also used to set the HAS_PREFERRED_TIMEZONE flag. The numbers carry no meaning on their own, and the same pattern recurs in Context, XMLImport, FolderMechanics and probably elsewhere.

IContext has named scope constants, SCOPE_REQUEST and SCOPE_SESSION, and I will use those at every call site. I could write local constants in each class instead, but that spreads the meaning across files. Switching to a dedicated scope type would change the interface signatures and touch every implementation, which is more than a readability fix needs. Keeping the int parameter and only replacing the literals leaves behaviour identical, as long as SCOPE_REQUEST is 0 and SCOPE_SESSION is 1. I have to confirm that on the interface before relying on it.

The key risk is swapping a scope by accident. I will check each site against its old digit rather than against what the attribute "ought" to be. FolderMechanics keeps "_resources_rendered" in session scope even though its comment talks about the request. The comment on "beanExpirePolicy" in FolderMechanics also still says "scope 0", and I will leave both unchanged. There should be no new tests, because existing ones should pass unchanged. A small test that asserts the constant values would prevent any future drift. A search for remaining getAttribute, setAttribute and removeAttribute calls that pass a literal digit will tell me whether any sites were missed.